The northern/southern latitude (time-zone) settings screen in NSLatitudeSetActivity can crash. If the user taps a setting row or flips the daylight-saving switch before the device's time-zone data has arrived, the app dereferences missing data. The pending request timeout can also keep running after the screen is closed. The screen should ignore input until data is loaded and leave nothing running once it is gone.

Right now `timeZoneTopic` is only populated after the device answers, but several entry points use it unconditionally. The switch listener filters only on `buttonView.isPressed()` and then calls `timeZoneTopic.getData().setSumTime(...)`. `onViewClicked` branches on the row id and presumably reads or edits the topic. `sendModifyRequest` starts `timeoutTimer`, shows loading, and sets the message type on the topic. Any of these running before the topic exists throws a null pointer exception. Separately, nothing cancels `timeoutTimer` when the activity is destroyed, so its callback can probably fire against a finished activity.

I'll add early returns when `timeZoneTopic` is null in all three places. In `sendModifyRequest` the check goes before the timer starts and before loading shows, so a no-op leaves no spinner or timer behind. I prefer this to disabling the views until data loads, because it keeps each guard next to the code that uses the topic. I'll also override `onDestroy` to cancel `timeoutTimer` before calling super. Tests should check that clicks and switch toggles with no data loaded don't crash, that no loading appears, and that closing the screen mid-request triggers no timeout callback.